Several fields on Globals carry names that say nothing about what they hold. `thresholds` is really the six saved game options, with the lap total at index 5. `timerB` is the running race clock and `timerA` the best lap. `timerV` is the time left in the countdown. `tocardNames` is the list of record store names. Anyone reading the session code or the race tests has to work out what each one means from context. Rename them after their real meaning across the game code and the tests, with no change in behaviour.

Right now the race tests and GameSession reach into Globals through names that mislead. `Globals.thresholds` is allocated in GameSession as a six-int array. loadTimes fills it, either from the store at `tocardNames[3]` or with defaults (0, 0, 1, 1 and 2 at index 5). MenuPauseQuitTest treats that array as the options the menu edits and expects it to survive a restart. In RaceRulesTest it is "the lap total, options [5]". It holds settings, not thresholds. `timerB` is what finishTimes, lastLapTimes and stuckTime are compared against, so it is the race clock. `timerA` is asserted to be no larger than a lap duration, so it is the best lap. `timerV` runs down during the 3-2-1, so it is the countdown remaining. `tocardNames` is only ever passed to SceneCache.readStore, deleteStore and storeExists, so it names record stores.

The need is readability. Nothing behaves wrongly. The tests are meant to document the race rules, and lines like `Globals.timerB - c.stuckTime <= 5500` hide what they check. So I want names that describe meaning: `settings`, `raceTime`, `bestLap`, `countdownLeft` and `storeNames`.

I considered leaving the old fields and adding descriptive aliases or accessor methods. That would leave two names for one value, and the game code writes these fields directly in many places. A parallel accessor invites writes that bypass it. A plain rename of the static fields keeps one source of truth and leaves the generated code shape alone. I am also not renaming the indices into `settings` or `storeNames`. Giving each slot a constant would be a further step, and some slot meanings are still unclear to me, so I leave the numbers as they are.

The rename has to be complete, or the build breaks. The field declarations in Globals need updating, along with every use in the game. That covers GameSession's loadProgress, loadTimes, loadBestScores, loadRoundState, resetRoundState and resetTimes, plus whatever updates the clocks and draws the HUD, which I still need to find by searching. The tests need it too: RaceRulesTest, ChampionshipTest, MenuPauseQuitTest and QuickRaceTest. Because these are static fields read by reflection nowhere I know of, a compile-wide search for each old name should find every site. Still, I should grep the test helpers such as RaceDriver, and any string-based lookups, to be sure.

There are few edge cases, since values and types stay the same. The comment in GameSession about allocating the array before loadAll still holds under the new name. Store names must keep their string contents, because saved data on a device is keyed by them. Only the Java identifier changes, never the array's elements. Likewise, `settings` must stay length six, since loadTimes reads six ints into it.

For testing, the existing assertions already pin the behaviour. RaceRulesTest checks that finish and lap times equal the race clock at the moment of recordLap, that the best lap is at most the second lap's duration, and that the lap total is 2. MenuPauseQuitTest checks the settings round-trip through the store and the expected array after the menu presses. QuickRaceTest checks the countdown window and that lapCounts equals `settings[5] + 1`. If all of these pass unchanged apart from the names, the rename is behaviour-neutral, which is exactly what I want to show.